The app updater's default downloader doesn't compile against the HTTP layer. Its entry method is called download2 instead of download, and its start callback takes a type that doesn't exist. Update downloads need to build and run through the shared HTTP service.

DefaultDownloader implements Downloader, but its method is download2, and the interface currently declares download2 too. The anonymous HttpResponse<File> passed to HttpService.download overrides onStart(io.reactivex.disposables.b). HttpResponse and HttpResponseListener declare onStart(Disposable), so that override matches nothing and can't resolve. I'm renaming the method to download in both the interface and this class, and typing the onStart parameter as io.reactivex.disposables.Disposable so super.onStart(disposable) binds. Keeping download2 as an alias would only keep the unclear name alive.

Any callers that invoke download2, probably in the update manager or service, must switch to download. Those still need a look. The body keeps its behaviour: clearing the stale file, building the headers and notifying UpdateManager's callback.

A test should check that the listener's onStart receives the Disposable and forwards it to the update callback. It should also check that calling download through the Downloader interface starts the request for cfg.getUrl().